The helper that decides whether a live-stream URI should be fetched again has a misleading name. It suggests it checks for new HTML, but it really checks whether the URI differs from the last one whose info could not be read. It should be renamed to match that, consistently across the audio activities, so readers aren't misled.

Today `isNewHtml(url)` returns true when the url is non-null and not equal to `lastFailedUrl`. It has nothing to do with HTML. Its callers use it for two things. In the track-info dialog path it gates recording a uri as failed when the result is null or `FetchResult.empty()`. In the getting-track-info path, a live stream whose uri is not "new" gets `showTrackInfo` with an empty result instead of being fetched again. So the name misdescribes what it does, and the Javadoc already talks about failed uris.

I'm renaming it to `isNewFailure` and leaving the body and the null handling as they are. It is private here, so only the two call sites in this class change. The sibling audio classes have their own copies, and I'll rename those too, plus the comment in one of them that names the method. This is a pure rename, so behaviour is unchanged. A test would only need to confirm that null, a repeated failed uri, and a fresh uri still give the same results as before.